The settings code uses misleading or cryptic names. In PPHWSettingsActivity, the static flag that guards the one-time, screen-size-based choice of a default grid writing mode is called as if it concerned voice input. Other spots use bare numbers or unclear local names. I want the names cleaned up so that they say what they do, with no change in behaviour. The settings screen tests must keep resetting the renamed state correctly between simulated processes, and should read plainly.

In PPHWSettingsActivity, a private static boolean `mFirstCheckVoice` decides whether the activity picks a default writing-pad mode from `screenInches`. That happens only when no stored grid value resolves. Nothing about it concerns voice, so I am renaming it `mFirstCheckGridMode`. SettingsScreensTest resets this static through `setStatics(PPHWSettingsActivity.class, ...)`, which looks fields up by name, so the string there has to follow the rename. If I miss it, the reset probably fails when it looks up the field. Even if it does not fail, the flag would stay false after the first test and later tests would skip the default-grid path. The same helper also resets `InputMethodSettingActivity` statics under the name `mFirstCheckVoice`. That field is a real voice flag, so that entry stays as it is.

The rest of the test is tidying. `keyboardBackground` stores the result of `ImeHost.keyboardViews(host.inputView())` in a list typed as `PenKeyboardView`, only to read the first entry's `mBackground`. I am chaining the call directly instead, which leaves the `PenKeyboardView` import unused, so it goes. I am also renaming the two section-divider comments so they read as "what a user does" and "rules underneath". The behaviour does not change.

Other files are being renamed alongside: the `updatePreference` parameters and locals, the vibrate and GIF ratio locals in Settings, and the listener class name in InputMethodSettingActivity. The recognize-result defaults in Settings and HWSettings become named values from `Const`. They need to keep the values the numbers 0, 1 and 2 had, and I still need to check that. The test should keep confirming that each new process starts with the grid-mode flag set to true.